The videos list fragment no longer builds against the current player and page interfaces. The player listener now exposes its player view callback and its minimized-video check as functions rather than properties. The page interface that hands out the player container now expects a read-only property instead of a getter override. On top of that, the view lookups in this fragment are treated as possibly null, so the existing direct calls do not compile. The fragment needs to compile again and behave exactly as before: list setup, search visibility, and player teardown on view destruction.

Right now `onViewCreated` looks up the RecyclerView and SearchView through `requireView().findViewById` and uses the results directly. It sets a vertical `LinearLayoutManager`, attaches the adapter, shows the search view only when the "search" argument is true, and registers the fragment as the query listener. In `onDestroyView` it clears the player container and reads `playerListener?.playerViewCallback` and `isMinimizedVideoVisible` as properties. The video is destroyed only when the minimized player is explicitly not visible. The container itself is given out through an overridden `getPlayerContainer()` function.

The listener's members are functions now, so I call `getPlayerViewCallback()` and `isMinimizedVideoVisible()`. I keep the `== false` comparison so a null listener still skips teardown, which is how it works today. On the page side I replace the getter override with an overriding `val playerContainer` whose getter still does `view?.findViewById(R.id.fragmentVideosPlayerContainer)`. That way it keeps returning null once the view is gone. For the lookups, the results now come back nullable. I could switch to safe calls, but that would quietly skip setup if the layout ever lost an id. These views are part of this fragment's own layout, so I would rather fail loudly with `!!`. The related fragments get the same adjustments: the details fragment and the live fragment touch the same listener and lookups, and the search view model touches the same lookups. Other implementers of the page interface and callers of the listener probably need a look as well.

The behaviour should not change at all, so a test should pin down three things. The search view is visible only when the argument is true. Destroying the view destroys the video only when the minimized player is reported as not visible. `playerContainer` returns null after the view is destroyed.